The dots-to-size helper in Util is named as if it returns hundredths of a millimetre, but every screen treats its result as millimetres. It formats the value as "mm" and checks QR sizes against 12.8 mm. The misleading name invites unit mistakes, so the helper should be named for the unit it actually returns.

In this fragment, both size labels (the one set inside the update callback and the one set afterwards) call Util.dots600ToHundredthMm for width and height. They print the result with "%.1fmm X %.1fmm" under Locale.US. The other fragments do the same. The QR edit screens compare the result against 12.8f and 15.9f, and PhotoSettingFragment truncates it to an int default size. All of these only make sense if the value is already in millimetres. The name is the problem, not the callers.

Rather than converting the value at each call site or adding a second helper, I will rename the helper to Util.dots600ToMm. That keeps one conversion and makes the name match how it is used. The rename touches Util itself and every caller, including comments that mention the old name, such as the ones in the barcode fragments. Display formatting, the size limits and the int truncation stay as they are. Util still needs a look to confirm that its body really returns millimetres. A test should pin that, probably with 600 dots giving 25.4 at 600 dpi.